The GUI test helper class Essai can launch the application, click buttons, press keys and find windows. It has no way to deal with a modal confirmation or error dialog. When a test action brings up a JOptionPane, the test thread blocks until the dialog closes, so scenarios such as refusing an overlapping time range cannot be tested. Tests need to answer such a dialog automatically, choosing a given button, and then check the message it showed.

The helpers in Essai run work on the EDT through edt(...) and poll for windows or components with trouve. A JOptionPane is modal, so the call that opens it, such as clique on "Enregistrer", does not return until someone answers it. The test therefore has to start the answering job before that call, on a separate thread. I'll return a CompletableFuture<String> that a daemon thread fills in. The thread polls up to 200 times with a 50 ms sleep, about 10 s in total. On each pass it checks every showing Window for a JOptionPane. On the first one it finds, it completes the future with the message and calls setValue to close the dialog. With custom options it picks getOptions()[choix]; with standard ones it passes Integer.valueOf(choix).

Completing the future before setValue matters, because setValue can unblock the modal caller right away. Checking ret.isDone() inside the window loop stops a second dialog from being answered in the same pass. If no dialog appears, the future completes with null rather than hanging. Errors are passed on with completeExceptionally. A test should check that repond(1) refuses an overlapping pointage range, that the message starts with "Fiche mal renseignée", and that the count of saved ranges stays the same.